The sub-region screen queries city rows by province code but never closes the Cursor it opens, so each visit leaks a database cursor. The Cursor should be released every time, even when the query or the row loop throws, so repeated navigation does not leak resources.

Right now the city lookup declares `cursor` inside the try block, runs `rawQuery` with `pcode`, walks the rows with `moveToFirst` and a `while (!cursor.isLast())` loop, and builds the `beans` list. Nothing ever calls `close()` on it. The catch block swallows every exception silently, so any failure partway through also leaves the cursor open. Afterwards `dbm.closeDatabase()` and `db.close()` run, but closing the database is not the same as explicitly releasing the cursor, and Android will probably warn about the unreleased cursor.

I'll move the `cursor` declaration above the try so it is still in scope afterwards, and close it in a finally block, guarded against null because `rawQuery` itself can throw before assigning it. I could call `close()` after the loop inside the try instead, but that would be skipped on any exception. I'm leaving the empty catch and the loop logic alone. A test should check that the cursor is closed both on a normal query and when the query throws.